The survey invitation dialog leaves traces on the game that hosts it. When its two buttons already have the same height, the layout listener it adds to the game's window never goes away and keeps running after the dialog closes. Showing the invitation in a forced language such as zh-CN or zh-TW also switches the game's own locale, so the game's strings come out in that language afterwards. The dialog should size its buttons, show text in the requested language, and leave the game's window listeners and locale as they were. The same locale problem affects the activity form of the router.

In `DialogRouterFragment`, a global layout listener goes on the host activity's decor view, not on the dialog's own view. It reads the heights of `tvFuncLeft` and `tvFuncRight` and stretches the shorter one to match the taller. It returns early whenever the two heights are equal. That case covers 0 and 0 before layout, but it also covers buttons that lay out at the same height. In that second case it never gets past the early return, so it is never removed and stays on the game's view tree after the dialog is dismissed. I will narrow the early return to both heights being 0. A `leftHeight < rightHeight` test on the second branch keeps equal heights from resizing anything, so equal heights fall through to the removal. I still need to confirm that the removal call after the comparison is reached on every path. One edge case remains: if only one button measures 0, the other height gets copied onto it. I leave that behaviour unchanged.

The string lookup for a forced language has the other problem. `getResources().getConfiguration()` hands back the live configuration object, so setting `conf.locale` on it mutates the activity's configuration directly. Building `new Resources(getActivity().getAssets(), dm, conf)` on the activity's shared assets probably pushes the forced locale into them as well. Either way, the game's strings change language.

I will copy the configuration first, then take resources from `createConfigurationContext(conf)`. That gives isolated resources for the forced locale without touching the activity's own, and it removes the need for `DisplayMetrics`. Only copying the configuration and keeping the `Resources` constructor would not be enough, because the assets would still be shared. `DialogRouterActivity` has the same code, so it needs the same fix. `createConfigurationContext` is not available on old API levels, so I still need to check the project's minimum SDK.

The tests should count the game window's layout listeners before an invitation and after it is dismissed, and expect the two counts to be equal. They should also check that after zh-CN and zh-TW invitations, and after the activity form, the game's configuration locale is unchanged and `game.getString(R.string.ok)` still returns "OK".